In the risk-prediction container screen, starting the 30-second join timeout more than once leaves several timeouts pending. An old one can still fire and show the "connect to server failed" view. Each restart should replace the previous timeout so only one is ever pending.

Right now startTimer posts a fresh anonymous Runnable to mHandler with a 30 000 ms delay every time it runs. It keeps no reference to it. When startTimer is called again, for example on a retry, the earlier Runnable stays queued. It can fire 30 s after the first start and call showConnectFailed(true) if the flag is still 0, even though the newer attempt has not timed out yet. The comment on mHandler says clearTimer empties everything queued on mHandler. I can't use that here, because it would also drop anything else posted to the same handler.

So I keep the timeout in a field, mTimeoutRunnable. Before creating a new one, I call removeCallbacks on the previous one if it is non-null, then post the new one. This removes only the stale timeout. A test should call startTimer twice and advance the looper 30 s past the first call only. No failure view should appear until 30 s after the second call. I still need to check that clearTimer's existing removal also covers this tracked Runnable.